CategoryViewModel still logs through the old `logging.Log` helper, while the rest of the presentation layer is moving to the app's shared logger. This leaves mixed logging paths and a dependency on a module that is being retired. It should use the shared logger like its neighbours.

Today CategoryViewModel imports `logging.Log` and calls `Log.d("CategoryViewModel", ...)` after a successful page fetch to record the new `startKey`. Other view models and composables are switching from `logging.Logger` or `common.Logger` to `app.format.AppLogger`. That makes this file one of the places still pinned to the old logging package. Leaving it means the old import has to keep resolving. The simplest fix is to keep the call site as it is and change only the receiver. It becomes `AppLogger.d` with the same tag and message. This assumes AppLogger exposes a `d(tag, message)` entry point next to `log` and `logVerbose`, which I still need to confirm.

Nothing else in the file changes. The reduce logic, the handling of `startKey` and the failure branch stay as they are. A test does not add much here. What matters is that the module compiles, and that any remaining uses of `logging.Log` elsewhere get the same swap.